Third-party sign-in on the user center screen misbehaves when something goes wrong. If the platform returns no gender, or a server error carries no message, the screen crashes instead of carrying on. If authorization fails, the progress dialog stays up, and for WeChat only a missing client gives feedback, so other failures are silent. The login screen has the same crash risk in its gender and "-1" error checks. Sign-in failures should never crash, the dialog should always go away, and users should always get a message.

The QQ and WeChat authorization callbacks in UserCenterActivity call db.getUserGender().equals("m") and then .equals("f"). That assumes the SDK always fills in gender, but a user can hide it, so the value may be null and the call would throw inside the callback. The server subscriber's onError does e.getMessage().equals("-1"), and many Throwables, network ones in particular, have a null message. LoginActivity has the same habit in two subscriber onError methods and in both gender branches. In every case I flip the comparison to "literal".equals(value). A null then falls through to the else path, and gender ends up "0", which matches the current fallback. That is simpler than adding separate null checks, and the behaviour for non-null values stays the same.

Neither onError callback of the platform listeners dismisses progressDialog, so a failed authorization leaves the spinner up forever. I add a guarded dismiss, checking for null and isShowing, because the dialog may not have been created or may already be gone. In the WeChat handler, any throwable other than WechatClientNotExistException currently produces no toast. I add the same generic "获取授权失败，请稍后再试" message the QQ path uses, so the two behave alike.

Tests should cover a platform DB returning a null gender, which must give "0" without throwing. A Throwable with a null message must reach the non-"-1" branch rather than crash. An authorization error must leave the dialog dismissed. A non-missing-client WeChat error must show the generic toast.